A freshly logged-in user does not land in the community that the build is made for. The home cards, 消息 and 我的 only show that community's data once a community is already cached for the user, as if they had switched to it before. After login the app should use the community fixed in the manifest (rq1), with its menus, to-dos and messages. The community switch should stay available only in builds that fix no community.

Today the screens find their community in a per-user PROJECT_INFO entry in the SP_CORE_CACHE store. The tests have to seed that entry by hand, or fetch it through UserService.getProjectId(), before any community data appears. A new user walking in from the splash screen therefore sees nothing community-specific. I want the community to come from the manifest's projectId meta-data, and the menu request made after login should cache it along with the menus. ScreenSupport can then set up state by calling MenuService.requestMenu() and stop seeding a project. The HomeFragment and MineFragment tests stop writing PROJECT_INFO. The switch test clears the manifest projectId, because only such a build offers the switch.

With rq1 now active, admin's own menus probably include 人房信息 and 小区报事 from the backend's initial state. The menu manager test should pin the new order: mine is 一键开门, 视频巡逻, 录像回放, 人房信息, 小区报事, and the full list holds 8. After one item is moved out and another in, the added item sits at index 4, not 2. Dragging it to the front must save it first, ahead of the other four. The home "more" walk also picks up two extra WebAppActivity entries. A new splash test should check that a user who logs in from the start sees rq1's messages and houses.